The callback repository no longer builds. It creates the stored callback request with constructor argument names that `CallbackRequest` does not accept. The compiler also cannot work out the error type in the request-callback stream, so the chain does not match its declared `Flowable<Either<GenericErrorType, CallbackResponse>>`. The file needs to compile again without any change in behaviour, because the callback flow depends on it.

`requestCallback` turns the service call into a Flowable and wraps failures with `transformToEither { UnknownError(it) }`. That leaves Kotlin to infer the left type from the lambda, and it probably settles on `UnknownError` rather than `GenericErrorType`. The same kind of problem hits `toSingleDefault(value(responseDto))` inside `provideMajorUseCase`: `value(...)` fixes only the right side, so the left side probably ends up too narrow or unresolved. I will write the type arguments out: `<GenericErrorType, _>` on `transformToEither`, and the full `Either<GenericErrorType, CallbackChatLingualRequestResponseDTO>` on `toSingleDefault`. For that second one I also need to import the DTO. Explicit type arguments are the smallest fix and keep the chain as it is, with no casts and no extra lets. Other repositories and use cases that hit the same inference issue get the same treatment.

`CallbackRequest` is built with `interactionId` and `timestamp`, which it does not accept. The parameters it takes are `callbackId` and `dateInMillis`, so I pass `interactionId` and `timeStamp` under those names. The values stay the same.

A test should check three things: a successful response saves a request whose `callbackId` is the interaction id, a service error comes out as `UnknownError` on the left, and callers receive the result only after the insert completes.